The local variables in `Utils.dumpInfo` misspell "volume" as "volumn". This makes the code harder to read and search. The names should use the correct spelling, and the log output should stay exactly as it is so existing log parsing is not disturbed.

`dumpInfo` reads the data partition's spare space into `writeVolumn`. It also sets `sdcardWriteVolumn` to -1 and fills it from `getSDCardSpareQuantityMB` only when `getExternalStorageDirectory()` is non-empty. Both values then go into a single `Log.w` line. The only issue is the misspelled identifiers, so I rename them to `writeVolume` and `sdcardWriteVolume`. Both are method locals, which means nothing outside this method refers to them.

The literal label ",  WritableVolumn: " also carries the typo. I am leaving it as it is, because anyone grepping or parsing these logs probably matches on that exact text, and changing it would be a visible output change, not a pure rename. The -1 sentinel and the empty-directory check stay the same. There is no behaviour change to test. At most, a check could confirm that the log line format is unchanged.